Tapping a picture inside an article page does nothing useful today, because the bridge the page calls has no working body. The app should open the photo browser on the tapped picture, with the article's other pictures and its title available, so readers can view images full screen.

Today WebViewInterfaceMethods declares getUrl(source, newurl, results) as a native method with no body. It also lacks the JavascriptInterface annotation, so on current WebView versions the page's script probably cannot reach it at all. The article page built in ArticleModel.getContent is meant to hand the page's picture list, the tapped picture and the title to the "imagelistener" object. I will annotate the method, split source on commas into a list, find newurl in it, and call PhotoBrowseActivity.intent with the list, the title, an empty sub-text and that position.

If newurl is not in the list, indexOf gives -1, so I clamp the position to 0 with Math.max. The fields curPos, title and subContent already exist on the class, and I fill them here. An empty source still yields a one-element list containing "". I also need to check that the fragment registers this object under the name the script uses. A test should confirm that a tapped URL in the middle of the list opens at its own index, and that an unknown URL opens at 0.